The test recreatedEditorKeepsRowsAndEdits builds the FragmentHostActivity from the started intent by hand, idles, and looks up the content fragment twice with casts. This repeats what the shared startedPage test helper already does internally. I want a test that needs the host controller, to recreate it, to reuse the shared setup too, so the launch and lookup logic is written once and the test reads clearly.

Right now startedPage in the shared test helpers does three things in one function. It builds a FragmentHostActivity from shadowOf(from).nextStartedActivity, idles, and casts the fragment in android.R.id.content. It returns only the fragment, so the recreate test can't use it. The test needs the ActivityController so it can call recreate(), and the fragment has to be fetched again afterwards because recreation replaces the instance. That is why the test copies the build, idle and lookup code inline.

I'll split startedPage into two helpers. startedHost(from) builds and sets up the controller and idles. A generic extension shownPage<F>() on ActivityController<FragmentHostActivity> reads the current content fragment. startedPage then becomes startedHost(from).shownPage(), so existing callers keep working. Making shownPage an extension on the controller, rather than taking an Activity, lets it be called again after host.recreate(). It reads get() every time, so it returns the new activity's fragment, not the old one.

In the test, I set the name through the first shownPage, then recreate, idle, and fetch it again. Then I assert that the rows "张三" and "李四" and the edited name "满月宴" survive. The Robolectric, shadowOf and FragmentHostActivity imports are no longer used there, so they go. The test should still show that both the saved rows and the unsaved edit survive recreation.